The clip sheet's composable in MixedUtils is called TimelineItem. That name says nothing about what it does: it opens a modal bottom sheet of actions for a timeline item. It reads like a row of the timeline, and other generic names in MixedUtils have the same problem. The sheet should carry a name that says it is a sheet, and every caller, test and doc comment should use that name.

Today ClipSheetContent's KDoc and its companion comment both refer to TimelineItem. The KDoc says the handlers come in TimelineItem's places, its thirteenth and fourteenth before its twelfth. The companion comment maps ClipSheetContent's indices to TimelineItem's places 1-11, 13, 14, 12, 15-25, from 0. With the composable renamed to TimelineItemSheet, these comments would point at a name that no longer exists. In this file only the wording needs to change: the order, the constants such as SPEED, VOLUME and UPDATE_KEYFRAME, and the class itself stay the same.

Other code changes along with it. The sheet's call sites become MixedUtils.TimelineItemSheet: EditorScreen's ClipSheet, the restart class (renamed to TimelineItemSheetRestart), and the tests (SheetDragTest, MixedUtilsScreensTest). The SheetItem doc also changes, and I still need to search for any leftover TimelineItem mentions. I keep the handler order and arity unchanged, so behaviour does not move. The existing sheet tests calling the new name are enough to pin down that nothing else shifted.